The new-khatm screen and a few related classes build their user-facing text in a hard-to-read way. Long chains of StringBuilder and String.valueOf calls wrap what is really plain joining of a few values, for the per-day toast, the day-count toast and the default "to page" fields. The type-2 setup also looks up the submit button a second time. I want this code simpler to read and maintain, with nothing the user sees changing: toasts, field defaults and the submit button must behave exactly as they do now.

In NewKhatm, five places build strings through explicit StringBuilder chains. The type-1 result toast joins the ordinal from KhatmUtils.formatOrdinal(perDayCount), a decrypted fragment, and one of two fragments picked by whether pageRemainder is zero. The type-2 result uses one chain to build the text passed to Double.valueOf for the pages-per-day divisor, and another for the toast holding KhatmUtils.formatDayLabel(dayCount). The two setup blocks each prefill their "to page" EditText from a decrypted fragment plus KhatmUtils.pageCount. None of these chains adds anything over Java's + on strings, which compiles to the same kind of builder. They are just noisy.

My plan is to rewrite each chain as ordinary concatenation in the same order. Precedence matters here. The conditional operator binds more loosely than +, so the pageRemainder ternary must stay in parentheses, or the whole left side becomes the condition. In Reminder.updateTime the same rule applies to the hour, minute-padding and AM/PM ternaries, each of which I keep parenthesized. That expression starts with an int from the hour ternary, but the next operand is the String from AppHelper.decrypt, so + still means concatenation from there on. I keep the arithmetic in showType2Result as it is: pageRange divided by the Double parsed from the concatenated text, then Math.ceil and the int cast. Only the way the string is built changes.

The type-2 setup block assigns buttonSubmit from newKhatm_textView_button, the same id the type-1 block already uses. A second findViewById returns the same view, so I can drop it. Probably both setup blocks run every time the activity is created, type-1 first. I still need to check the call order in onCreate, because if the type-2 block ever ran alone, buttonSubmit would be left null.

The same cleanup should go through the neighbouring classes at the same time. I will remove AppHelper.decrypt calls whose result is thrown away, in KhatmUtils and WidgetsReciever. I will fold the Str1/Str2 temporaries into one expression, replace the bare SDK level 16 with Build.VERSION_CODES.JELLY_BEAN, and write 0x0 as 0 in Brightness. I will also give SqlDatabase.selectRows a generic return type of ArrayList<HashMap<String, String>>, so ReminderAdapter can drop its raw types and its cast on get(position). I will also drop the redundant (Object) casts before AppHelper.toInt, after checking which toInt overload the value then binds to. Other callers of selectRows may also want the typed list, which is worth a look.

A test should show that nothing visible moves. For a couple of page ranges and periods, one where pageRemainder is zero and one where it is not, the type-1 toast text should match what it is today. The type-2 dayCount and toast should match for a given range and pages-per-day value. Both "to page" fields should still default to the same text, and the submit button should still respond after either type is chosen. Reminder's time text should be checked at hour 0, at minutes below 10, and in both AM and PM.